The library screen's tests cover the tab menus only for sorting artists. Nothing checks that the playlist tab's menu can create a playlist, or that the new playlist then shows up in the tab. This user flow, called J6 in the test comments, could break without any test failing. I want a Robolectric test that starts on the playlist tab, picks the create entry from the tab's menu, and types and confirms a name in the dialog. It should then check that the playlist is stored and that the tab lists it after the screen resumes.

The test class builds `MainMobileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It selects the library item in the bottom navigation and moves `libraryViewPager` to the wanted tab. Its `pickFromMenu` helper clicks `libraryMenuImageView`, finds the `ContextMenuFragment` among the fragments, measures its RecyclerView and picks an entry by index. The existing artist-sorting test uses this with index 1. There is no test yet for the playlist tab, which is probably index 1 of the pager given how `openLibrary` is called.

The new test opens tab 1 and picks menu entry 0, which I expect to be "create playlist". It then looks up the `CreatePlaylistDialog` the same way the context menu is found. It reaches the dialog's binding through `CreatePlaylistDialog.getBinding(dialog)`, sets the edit text to a name unique to this class, "Lib Road trip", and clicks `okButton`. I still need to check that `getBinding` can be called from a test this way. After `settle()`, I query `Database.findPlaylistId` inside `offMain`, because the database should not be touched on the main looper. I assert the id is not -1, assuming -1 means "not found", which I should confirm.

The second half is about the list. The playlist tab probably reloads its contents in `onResume` rather than watching the database. So the test should not expect the row to appear at once. It should drive a real pause/resume cycle, which is why I keep the `ActivityController` in a field instead of throwing it away after `get()`. Calling `controller.pause().resume()` is closer to what a user does than calling the fragment's `onResume` by hand. It also does not need knowledge of how `PlayListFragment` refreshes. Then `settle` waits until the name is in `shown(find<PlayListFragment>())`.

Edge cases: the final assertion requires the list to equal exactly that one name. That is only true if the setup inserts no playlists of its own. The songs it inserts carry `playlistId = 1`, so I should make sure that does not create or show a playlist row. Because the dialog is created asynchronously, I rely on the `settle()` inside `pickFromMenu` before looking up the dialog. While here, I import `ContextMenuFragment` and `CreatePlaylistDialog` instead of writing the full `app.ui2` package name inline, so the helper and the new test read the same way.

The test should pin down three things: that menu entry 0 on the playlist tab opens the create dialog, that confirming stores a playlist under the typed name, and that the tab shows exactly that playlist after a resume. No production code changes; this only adds coverage.